The stats reporter still relies on the old task-runner, device-info and string helpers, while the rest of the SDK is moving to one shared thread manager and one set of device and string utilities. Having two sets of helpers means device fields may be gathered differently depending on who asks, and the old ones cannot be retired. The reporter should use the shared helpers, and its public entry point should be `report(eventId, map)` instead of `stat(...)`. Sending behaviour should stay as it is: background-only, skipped when disabled, under the fixed "ad_sdk" category, with the same parameter names.

Right now `StatManager` holds an eagerly created `StatSender`, and its public `stat(eventId, hashMap)` forwards to `sender.send("ad_sdk", ...)`. `send` returns at once if `enabled` is false. Otherwise it posts a Runnable to `TaskRunner` with the argument 3. On that thread it builds a params map: app key, android id, IMEI, MAC, OS version, package name, version name, brand, model and an "android" type, with the device fields read through `DeviceUtil`. Event entries go through `StringUtil.isEmpty` to drop pairs with an empty key or value, and the rest are URL-encoded as UTF-8.

The need is consolidation rather than a bug. The SDK now has a shared `SystemUtil` for device and app info and a `StringUtils` with the same `isEmpty` semantics (null or zero length). Other code uses these, and background work is meant to go through `ThreadManager`. As long as the stats path keeps its own helpers, the old classes cannot be deleted, and the values reported here could drift from what the rest of the SDK collects. I am also renaming `stat` to `report`, because that name describes what callers are doing. The javadoc that says it can be called before init() has to be updated to match.

I am swapping the dependencies in place rather than wrapping the old helpers around the new ones. A thin adapter would keep two names for one thing and leave nothing to remove later. The call sites map one to one: `getAndroidId`, `getImei`, `getMacAddress`, `getOsVersion`, `getPackageName`, `getVersionName`, `getBrand` and `getModel` keep the same names and arguments on `SystemUtil`. So the body of the Runnable keeps its shape, and the parameter keys (`app_key`, `and_id`, `imei`, `mac`, `os_ver`, `pkg_nm`, `pkg_ver_nm`, `bd`, `ml`) are untouched. I still need to confirm that `ThreadManager.post(3, ...)` reads 3 the same way `TaskRunner` did. If the number means a different pool or priority there, sends could end up on the wrong thread.

Edge cases come mostly from the new helpers' contracts. `SystemUtil.getImei` returns "" when READ_PHONE_STATE isn't granted. `getMacAddress` reads `wlan0` and returns "" on any failure. `getPackageName` and `getVersionName` return "" for a null context. That matters because the sender exists before `init()` sets `mContext`, so a `report` call that is not rejected by the `enabled` check before `init()` runs could reach these calls with a null context. `getAndroidId` with a null context probably needs a look too. Whether the old `DeviceUtil` returned null or "" in these cases I should check, since that decides whether an empty `imei=` now goes out where before it might have been skipped or printed differently.

Outside this class, every caller of `stat(...)` must move to `report(...)`. The compiler will flag them, but I will search for reflective or string-based references anyway. The imports for `TaskRunner`, `DeviceUtil` and `StringUtil` go away here. Whether those classes can be deleted depends on other users, which I will grep for.

A test should pin down the wire behaviour. Point the reporter at a local mock server, initialise it with a Robolectric application context, call `report` with a map that includes an empty value, then idle loopers until the request lands. Assert that the request carries the "ad_sdk" category, the event id and `app_key`, and that the empty pair is left out. Also check that `imei` is empty when the permission is absent. A second case should confirm that a disabled reporter sends nothing at all.